Deleting a post from the wall list does not work. That callback type is not handled, so it lands in the generic branch meant for comments on a single message. Deleting should show the fragment's dialog and remove the entry, by the admin route for admins or the own-entry route otherwise.

Today `CallbackTask` has no branch for type 6, so it falls into the default. The default assumes the payload is a `WallMessageActivity` and deletes the comment at `index`. For a wall-list deletion the payload is a `WallFragment`, so that path probably fails on the cast, or at best acts on the wrong object. I'll add an explicit case 6. It casts the payload to `WallFragment`, shows the dialog with id 2131951874, takes the `Message2` at `index` from `items`, and then branches on `UserManager.isAdmin()`. Admins go to `deleteWallEntryAsAdmin` and everyone else to `deleteOwnWallEntry`. Both use the fragment's `wallCallback`, so the response handling is the same either way. The case then returns `instance`, like the other cases.

Edge cases: `index` has to be within `items`, and a null item fails the `getClass` check with a NullPointerException. A null `wallLoader` skips the call quietly, but the dialog has already been shown by then, which is worth checking. Tests should check both the admin and non-admin routes, that the callback passed is `wallCallback`, and that nothing is called when the loader is null.